The group-class room tests do not yet cover two classroom flows that students depend on. The first is the teacher's order-speech interaction: nothing checks that it opens and that the page later asks the server for the speaking order. The second is the small-class (pattern 35) hand-up: nothing checks that, once the teacher opens hand-up and a programming H5 page reports it has finished loading, the draggable hand-up button appears over it. Both flows run on timers and on messages from the page, so they can break quietly. We want room-level tests that drive each flow end to end and fail when it stops working.

The test class already boots a live room through LiveRoomTestSupport, lets a fake teacher send signalling messages into "room1", and asserts on active plugins, on view lookups in the decor view, and on requests the fake app server records. Existing tests cover debate, flash moment, 1v1, read-together, viewpoint speech and tutor video mic. Order speech and the small-class hand-up over a programming page have no tests, so I am adding two room tests in the same style.

For order speech I open plan "9107" and have the teacher send an order_speech message with pub true, an interactId and a speakingtime. I check that OrderSpeech3v3Driver shows up in getActivePluginMap. The harder part is the follow-up request. The page asks for the speaking order about 1.5 s after the team room is joined, and that delay is probably a postDelayed on the main looper. Under Robolectric a plain waitFor would spin without moving the looper clock forward, so inside the waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then look for "/v1/group/order" in app.getRequests(). Advancing in small steps seems better than one large idleFor of the full delay. It does not depend on the exact delay, and it lets the team-room join finish before the timer starts counting. For that I need imports for Looper, Duration and the static shadowOf. If the path of the request changes, this assertion breaks, which is what I want.

The hand-up test needs a different setup. Pattern 35 is a small class and runs through QualityLiveActivity, not the plan-based entry. So I rewrite enter.json from IN_CLASS, changing the pattern from 2 to 35 and the id from 9001 to 9109. I write initModule.json with module 305, whose raiseHandCtlReport points at the fake API, and I serve a trivial h5/code.html. Then I open QualityLiveActivity with LIVE_PARAMS carrying the same id. I do not reuse openPlan here, because it probably assumes the default pattern and activity.

The flow is as follows. The teacher sends raiseHandSwitch with open true, and I assert that HandUpDriver is active. Then the teacher sends h5_interact with h5Type 4 and an h5Url on the local test server. The stated behaviour is that the hand-up view appears only once the programming page has loaded. So I wait for a NewCommonH5Pager to appear and find the WebView inside it. Robolectric does not run page JavaScript, so I fetch the registered "xesApp" interface through shadowOf(web).getJavascriptInterface and cast it to LiveCommonH5JsProvider. I call postMessage with a loadComplete message, which simulates the page announcing it has finished.

Finally I wait for HandUpMoveView to be found in the decor view. The assertion messages dump texts(decor) or the plugin map, so a failure shows what actually rendered. One edge case is that the WebView lookup returns null while the pager is still missing, so waitForValue guards both levels. Another is that the order of the two teacher messages matters: hand-up is opened first, and the page load triggers the display. I am keeping that order rather than testing the reverse.

Nothing outside this test file needs to change. I only rely on helpers that the support class probably already provides: write, open, waitForValue, API and app.getPort. I still need to confirm that each of them exists with the signature I use.